Two distinct building/grade pairs can be treated as the same map key whenever their hash codes happen to collide, so one pair's image can be returned or overwritten for another. Key equality should depend on the actual building and grade, not on the hash value.

Right now GuildBuildingKey.equals checks the type and then returns false only when hashCode() differs from the other key's hashCode(). So any two keys with equal hashes count as equal, even if they hold different guildBuilding or grade values. That misreads the hashCode contract: equal hashes are allowed for unequal objects. A HashMap that lands two colliding keys in the same bucket would then merge them. The class comment also says equals goes through hashCode, so it needs rewording too.

The fix is to compare the fields directly. I use reference inequality on guildBuilding, which is probably an enum or a shared instance, and inequality on grade, which is probably a primitive. I still need to confirm both types. hashCode stays as it is, so equal keys still hash alike. A test should build two keys with different buildings or grades whose hashes collide and check that both map entries stay separate.